The binding adapter that pushes the bottom sheet's behavior state onto the save-team sheet's root layout has an unclear one-letter name, `f`. This makes the generated binding code hard to read and trace. Give it a descriptive name that says it binds the sheet state, and keep the behavior the same.

Right now the binding class calls `in.myteam11.utils.BindingAdapters.f(this.rootLayout, ...)` when the dirty flags match `0x88L`. It passes the unboxed bottom-behavior value. In `BindingAdapters`, `f(View, int)` only forwards to `sheetState(view, state)`. Nothing is broken, but `f` tells a reader nothing. Anyone following how the sheet's expanded or collapsed state reaches the root layout has to open the adapter to learn what it does. I could point the binding straight at `sheetState` instead. I'd rather keep the thin wrapper and rename it `bindSheetState`, so the method the binding calls still reads as a binding entry point, separate from the helper.

The rename has to happen in both places together. The adapter's declaration and this call site must stay in step, or the binding won't compile. Other bindings or layout XML may still reference `f` and probably need a search. Behavior does not change: the same `0x88L` condition, the same unboxed value, the same delegation to `sheetState`. A test should confirm that a change in bottom behavior still updates the root layout's sheet state.